The pay result codes ("0" success, "1" failure, "2" submitted, "-1" cancel) appear as bare string literals in every payment channel and page. This makes the callback contract hard to read and easy to get wrong. Callers should refer to one shared definition of these codes.

In the coin-pay page, a response whose status is 1 ends in CCPayResult.payCallbackSucc("0"). The same literal "0" turns up in the Ali and union paths too. CCPayResult then compares the state against "0" and "2" to choose cc_msg, and it writes "1" and "-1" directly for failure and cancel. Nothing links these places apart from a comment, so a typo in one channel would quietly give the wrong cc_code. I'll refer to the success code through a CCPayConstant entry in the entity package and import it here. Every other call site that passes a literal, and the comparisons inside CCPayResult, move to the same constants. That way the producers and the consumer can't drift apart.

The values themselves don't change. The number-and-password page still sends the submitted code, not success. A test should confirm that coin-pay status 1 still gives cc_code "0" with cc_msg 支付成功, and that failure and cancel still give "1" and "-1".